On the new-notification settings screen, only a few toggles, such as the message switch, actually change the stored notification config. Switches for matches, winks, likes, comments, photo requests and shares, profile views, team channel messages and drift flip on screen but leave the config unchanged. Each of these switches should update its own preference, so that the user's choices are respected.

The toggle handler in NewNotificationFragment uses a `when` on the preference key. Right now it only covers a few keys, among them "message", which sets `new_message` on `NotificationManager.getNotificationConfig()` to 1 or 0 from `isChecked`. Any other key matches no branch and nothing happens. So the remaining switches look like they work but never touch the config, and whatever later saves or sends that config carries stale values for them.

The fix I'm choosing is to add one branch per missing key and keep the existing pattern: optional-chained access on the config, with `isChecked` mapped to 1/0. A generic lookup from key to field through reflection would hide typos, so I'm not using it. Some keys break the plain `new_` + key pattern: "request_photo" maps to `new_private_photo_request`, "share_photo" to `new_share_private_photo_to_me`, "new_photo_request" to `new_photo_request`, and "drift" to `drift` with no `new_` prefix. These keys probably have to match the preference XML exactly, and I still need to check that. If the config is null, the update is skipped quietly, just as it is today. A test should toggle each key and check that only its matching field flips between 1 and 0, with extra care on the keys whose names don't match their fields.